When the news page is rebuilt in a fresh process and the station's features cannot be loaded, for example because the saved data store is empty and the station reports no features, the list stays empty and no posts appear. The posts should show whether or not the features, which only add extras such as ads, are available.

In the news feed activity and fragment, the FeedAdapter is created and the client features are read from SollavoDataStore before setupAdapter runs. In the fragment, setupAdapter only builds an ads wrapper around the adapter when featuresModel is non-null, and it starts with a flag saying the adapter is not yet attached. The activity probably follows the same pattern. So I suspect the RecyclerView only receives an adapter inside that branch, and with no features it never gets one. The simplest fix is to attach mAdapter to mRecyclerView as soon as it exists. setupAdapter can still swap in the ads wrapper when features arrive. I prefer this to a fallback that runs only when features are missing, because the list then always has something to draw. In the fragment, setupAdapter can run more than once, so any earlier wrapper should release its ads before a new one replaces it.

The test has to reproduce the failing state exactly. Within the existing side-pages test, after the playlist check, it starts a new process, clears the "sollavo_data_store" preferences, and uses reflection to remove "features" from the first station in the stub server's sData. It then restarts the news page from its earlier intent and asserts that the rows include "City Lights", which proves the posts load without features.